When a user draws a signature and taps Done, the signature that comes back to the editor does not keep the colour or pen width they drew with. It should arrive exactly as drawn, in the chosen colour and stroke width. Saving it to the signature list only when the save box is checked must keep working.

Right now the Done handler (case 9 in the click listener) takes `paintView.getDraw()` from the `HandDrawActivity` and puts it straight into `TempObjectCache` under "drawSign". It then sets RESULT_OK or RESULT_CANCELED from `saveChecked` and calls `finish()`. The cached object is the raw drawing. Nothing copies the paint view's current colour or stroke width onto it, so the editor probably falls back to defaults when it renders the signature. The fix is to send it a `SignPath` built with `draw.cut()` and then tagged with `setColor(paintView.color)` and `setStroke(paintView.strokeWidth)`.

I'll put that work in `RunnableTask` as a new kind 8, which the listener simply runs. The cache key and the OK/CANCELED rule stay as they are, written there as -1 and 0. Instead of calling `finish()` directly, the task posts a `DispatchRunnable` with kind 22 on `activity.mainHandler`. I still need to confirm that this actually closes the activity. I also need to check what `cut()` returns for an empty canvas, and to drop the now-unused `TempObjectCache` import from this file. A test should pin down three things: the cached path carries the paint view's colour and stroke width, the result is OK only when `saveChecked` is set, and the activity then finishes.